The Robolectric UI and network tests, ChurchTest among them, wait at most 10 seconds for each condition. On a slow or loaded machine that is not always enough, so tests fail spuriously. The wait limit should be longer, and the failure message should report the new limit correctly.

In ChurchTest, until() loops until cond() holds. Each pass advances the Compose main clock by 50 ms by hand, because the loader's endless animation would otherwise keep Compose from idling, and then idles the main looper for 50 ms. The deadline is wall-clock System.currentTimeMillis() plus 10_000. Once it passes, the loop takes a "failed" screenshot and check() throws "condition not met in 10 s". Retrofit replies probably arrive on other threads, so real time is what runs out. A slow runner can miss that bound even when nothing is wrong.

I am raising the deadline to 30_000 and changing the message text to match, since it hard-codes the number. The other until() and idle() helpers in the related tests get the same bump, so the limit stays uniform. A shared constant would avoid repeating the number, but each test keeps its own private helper, so a plain edit in each is simpler. Tests that pass are unaffected. The only cost is that real failures take longer to report.